The two fragment injector interfaces in package `hi` have names that hide what they do. `ContextInjector` injects TermsConditionsFragment and `FragmentCallback` injects ProfileHellobotFragment. They should be named after the fragment they inject and live in a clearer package, so readers of FragmentInjectorBase and the fragments are not misled.

FragmentInjectorBase lists `hi.ContextInjector` and `hi.FragmentCallback` among the interfaces it implements. Each of those interfaces declares one method: `injectTermsConditionsFragment` and `injectProfileHellobotFragment`. Their names point to a context or a callback, but each one really injects a single fragment. The base class's own list names its other members by the thing they inject, for example ChatListInjector and MembershipFragmentInjector. I am renaming them to TermsConditionsFragmentInjector and ProfileHellobotFragmentInjector and moving both into a package called `injectors`. I am not renaming the methods, because the fragments call them through a cast of `generatedComponent()`.

That cast is the thing to watch. ProfileHellobotFragment casts to `FragmentCallback` in `onAttach`, so it needs the new import and the new cast type. TermsConditionsFragment probably casts to `ContextInjector` in the same way, and it still needs a look. After the rename I should search for any other reference to `hi.`. For testing, the code has to compile, and attaching each fragment must still inject it without a ClassCastException.